The static parsing entry points on `ClouProtoProtos$BotCustomVerificationUpdate`, and on its sibling message classes in `ru.welrovel.proto`, do not compile. Each one delegates to the protobuf-lite parsing helpers, which throw checked exceptions, but the wrapper signatures declare none.

The wanted outcome is that the class builds again. Callers should see the usual protobuf contract. Overloads that take in-memory data (bytes, `ByteString`, `ByteBuffer`) report malformed input as a protocol-buffer parse error. Overloads that take streams report I/O failures. Callers can then handle bad input explicitly instead of the build breaking.

Today every static `parseFrom` and `parseDelimitedFrom` in this class casts and returns the result of `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` along with the input and, optionally, an `ExtensionRegistryLite`. Those library helpers declare checked exceptions, and the wrappers neither catch nor declare them, so javac rejects every one of these methods. The same shape appears in `StoryPeer`, `SetPasswordRequest` and `SetPasswordResponse`, and probably in the rest of the generated message classes in this package.

There are two obvious ways out. One is to wrap each call in try/catch and rethrow something unchecked. The other is to declare the checked exceptions on the wrappers. I am declaring them. That matches the conventional protobuf generated API, and it keeps callers able to tell a parse failure from other errors. It also needs no new helper type. Catching and wrapping would silently change the contract for any code written against standard protobuf semantics.

The exact exception per overload matters. The library's overloads for `ByteString`, `byte[]` and `ByteBuffer` throw only `InvalidProtocolBufferException`, since nothing can fail except decoding. The `InputStream` and `CodedInputStream` overloads, and both `parseDelimitedFrom` variants, throw `IOException`. I am mirroring that split rather than putting `IOException` everywhere. Since `InvalidProtocolBufferException` extends `IOException`, the narrower declaration on the in-memory overloads is still correct. It also spares callers working with byte arrays from catching a broader exception than they need. Each of the six pairs, with and without an extension registry, gets the same clause as its partner.

To support this, the file needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The method bodies and the casts to `ClouProtoProtos$BotCustomVerificationUpdate` do not change. Other members such as the `verification_` field handling are untouched.

The wider concern is callers. Once these methods declare checked exceptions, any code in the project that calls them without a try/catch or a throws clause stops compiling in turn. I still need to look through the call sites. Each one should either handle the failure where it makes sense, for example by logging and dropping a malformed update, or propagate it. The other message classes in the package need the same treatment so the whole package compiles consistently. Some of them call the inherited static helpers unqualified rather than through `GeneratedMessageLite.`, but the fix is identical.

A test should pin down a few things. First, the class compiles. Second, a message serialized with `toByteArray` round-trips through each in-memory `parseFrom` overload. Third, feeding deliberately truncated or garbage bytes to the `byte[]` overload raises `InvalidProtocolBufferException` rather than an unchecked exception. For the stream side, writing a message with `writeDelimitedTo` and reading it back with `parseDelimitedFrom` should return an equal message. A stream that throws on read should surface as an `IOException` to the caller.